The room detail screen's tests miss several user-visible behaviours. Nothing checks that a failed device action tells the user why, with a toast mentioning "device not found". Nothing checks that the rename dialog's cancel button closes it. Nothing checks that confirming an empty name is refused with "房间名不能为空". Nothing checks that tapping add-device in a room, when no other devices remain to add, shows "未找到更多设备". These are easy to break silently, so the tests should pin each one down.

The existing test opens a Kitchen room, drives a device operation, and checks that the description still reads "Kitchen· 2个设备" and that the adapter holds two items. It then goes straight on to renaming under a Turkish locale. It never looks at what the user was told when the operation failed. I want to assert that the latest toast contains "device not found". I'll use the toast text as the assertion message so a mismatch prints what was actually shown.

Right after that, in the same test, I'll exercise the rename dialog's other paths. Clicking layoutEditRoomName opens a DialogFragment tagged "update_room_dialog". Clicking tvEditNegative in its view should remove that fragment, so a lookup by tag returns null. Reopening it, clearing editContent and clicking tvEditPositive should raise "房间名不能为空". I have to idle the main looper after each click, because fragment transactions and toasts are posted. I'm putting this before the Turkish-locale rename so that rename still runs against the same activity and room state. I need to check that the cleared-name path leaves the room name untouched, so the later "Pantry" check isn't affected.

The empty add list gets its own test, since its setup conflicts with the existing one. I unbind iot-light-1, iot-light-2 and iot-sensor-1 through the fake Cloud's "/uc/unbindAccountAndDev" handler, which probably leaves the home with no devices. Then I open room-3 via the "extra_room_info" extra, click addRoomDeviceBtn, and expect "未找到更多设备". Whether the activity checks for candidates before navigating is worth confirming. If it launches a picker instead, the toast assertion will catch that. The imports for DialogFragment, EditText, View and assertNull need a look too.